The row-filter code that builds top/bottom histograms and groups records still refers to the histogram and bucket members by names that no longer describe them well. A bucket's collected row indices are called `rows` even though they are a generic list of values. The bucket cap and the direction of trimming use vague names. A group item's position is read through an accessor in one place and through its field in another. This filtering code should follow the clearer naming being adopted across the project, so that it keeps compiling and reads consistently, with no change in filtering behaviour.

Today the histogram pass in `RowFilter` walks the existing buckets and compares rank positions. It either appends `ordinaryRowIndex` to a matching bucket's `rows` list or inserts a new `Histogram.Bucket` before the first bucket of higher rank. Otherwise it appends the new bucket at the tail. When the bucket count goes over `histogram.limit`, it drops either the head or one bucket from the end, depending on `histogram.trimHead`. Afterwards every index held in the buckets is copied into a `HashMap` to decide which groups survive. The logic is fine. What needs to change is the vocabulary: the histogram's members are probably being renamed to `values`, `maxSize` and `dropOldest`, and this file has to follow.

I am treating this as a pure rename. The comparison stays a strict `>` against the cap, and the choice between `remove(0)` and `Calculations.removeFromEnd(histogram.buckets, 1)` keeps the same sense: the new "drop oldest" flag takes the old "trim head" meaning, so removing index 0 stays the true branch. I am not adding compatibility getters or aliases. Wrapping the old names would leave two vocabularies in place, and the whole point is a single consistent one.

The grouping code has a related inconsistency. The sorted-group branch computes `rs.index` from `item.getOrder()`, while the neighbouring `sortIndex >= 0` branch already passes `item.index` to `filterRecords`. I will use `item.index` in both places and update the comment above the gathering loop to match. I still need to confirm that `getOrder()` returned exactly that field with no adjustment; if it offset or remapped the value, the lookup into `sortedIndex` would shift.

Other places that touch these members need the same treatment: the other users of `Histogram.Bucket`, and the conditional-format and filter-column renames happening in the same pass. A test should run a top-N filter with ties, with more distinct values than the cap, and with both trimming directions. It should check that the surviving set of rows is identical before and after the rename. It should also run a grouped, ascending-sorted case to check that each group's `index` still comes out in the expected order.